The paper list adapters and the screens that insert ads into them tell paper rows from ad rows using the bare integers 1 and 2. The adapters register layouts under these numbers, and every insertion site has to repeat them. Nothing ties the two sides together, so one wrong literal leaves a row with no layout. Both item kinds should have named meanings shared by all of these places.

Right now StaticPaperAdapter calls addItemType(1, …) and addItemType(2, …) and switches on holder.getItemViewType() with case 1 and case 2. Its own comment warns that these keys must match the type values the items report. DynamicPaperAdapter does the same, and the list activities and fragments build ad items with setItemType(2). The magic number is copied on both sides with nothing keeping them in step. I'll refer to the item types through named constants on the beans, StaticPaper.PAPER and StaticPaper.AD, plus the same pair on DynamicPaper. Keeping them on the bean puts each kind next to the itemType it describes, and the producers and adapters can read the same symbol. The values have to stay 1 and 2, and they must be compile-time constants so they can serve as case labels. Other types still bind with nothing.

Apart from the adapters, StaticListFragment, StaticListActivity, DynamicListActivity and DynamicListFragment have to switch their setItemType(2) calls to AD. The bean classes also need the constants. Any other place that sets or checks a type, including where normal paper items get their type, probably needs the same review. The adapter class comments should name PAPER and AD instead of the numbers. A test should check that an item with type AD maps to the ad layout and one with type PAPER maps to the paper layout.